The draft-resume insertion adapter is hard to work with. It extends a base class with an unclear name, overrides methods called `b` and `d`, binds values through a statement method `j`, and takes a database type whose name says nothing. It also imports the draft record from a package that no longer fits the code around it. I want the adapter to read as an ordinary Room insertion adapter, typed against Room's own database and statement types and using the shared draft record type. Saving a draft must behave exactly as it does today.

Right now the adapter extends `w0.k_2`. It returns an INSERT OR REPLACE statement for `draft_resume_table` with fourteen columns from `b()`. `d()` casts the entity to `CvRecord` and calls `j(position, value)` for positions 1 to 14 in column order. None of these names tell a reader this is Room's insertion adapter, that `b` is the query, or that `j` binds a string. That makes it hard to check whether the bind order still matches the columns.

The fix is to make the types and overrides the real Room ones. The adapter will extend `EntityInsertionAdapter`, take a `RoomDatabase` in its constructor, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindString` in place of `j`. The saved-resume adapter for `JalmeBex` gets the same treatment so the two stay parallel. The record import moves to `app.record.CvRecord`, the type the new draft query task also builds from the cursor.

I'm not wrapping or aliasing the old names. Aliases would keep the unclear surface alive. The SQL text, the column order and the cast stay as they are. A non-`CvRecord` entity still fails with ClassCastException.

`bindString` is used for every field. That leans on `CvRecord` holding fourteen non-null strings, as its doc comment says. A null field would probably be rejected at bind time, so I should check that callers never build one with nulls. Anything that constructs this adapter has to pass a `RoomDatabase`, and the DAO implementation probably needs a look.

Tests should pin down a few things. Inserting a draft and reading it back through the query task should give an equal `CvRecord`, which catches any position shift. Inserting twice under the same id should leave one row holding the second record's values. The same round trip on the saved adapter should confirm `filePath` lands at position 2.